When a user picks a nation and that nation's Qoo10 app is installed, the link we open is resolved by its URI alone, so another app or a chooser may handle it. It should always open in the selected nation's Qoo10 app.

Right now, when `AppUtils.isInstalledApplication` reports that the package from `AppUtils.getQoo10PkgByCode(mSelectedNationCode)` is installed, I build an `Intent` with only the parsed URL as data and start it. It has no action, component or package. Android therefore matches it against every app's intent filters, so a browser or some other app may take it, or a chooser may appear. That defeats the point of checking that the nation's app is installed. The else branch already sends the user to the Play Store for that same package.

I'll restrict the intent to that package with `setPackage`, using the same lookup the install check uses. I prefer this to `setComponent` because I don't want to hard-code an activity name. The target app's own filters still decide which of its activities handles the URI. One edge case: if that app declares no filter for this URI, `startActivity` probably throws instead of falling back to another app. That needs a look. A test should check that the started intent carries the selected nation's package and the expected data.